The chat-history search requests send their start and end times with a trailing "Z", as if they were in UTC. The values are really the server's local wall-clock time, so on any JVM not running in UTC the query window is off by the zone offset. These timestamps should be real UTC instants, so that the "Z" is true and searches cover the intended period.

Right now generateTime in ChatHistoryGetItemListAsSearchByChatTag formats startDateTime and endDateTime, both LocalDateTime, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only literal text. A LocalDateTime carries no zone, and the formatter does no conversion, so a server in UTC+9 sends 09:05 as "T09:05:00Z", nine hours later than the instant meant. The Javadoc even says so. The same pattern is repeated in the other chat-history request models (ChatHistoryGetItemList, ChatHistoryGetDownload, the auto-complete model, and the search-by answer, chat name and messenger type models), and those all need the same fix and comment update.

The inputs are local times, so I resolve each one with atZone(ZoneId.systemDefault()) and print it through the same pattern with withZone(ZoneOffset.UTC). The output format stays the same, and the value becomes a real UTC instant. I could switch to DateTimeFormatter.ISO_INSTANT, but that would print fractional seconds, and the current format drops them. A null bound still throws NullPointerException. DST gaps and overlaps are resolved by atZone's default rules. A test should fix the default zone, for example UTC+9, and check that 09:05:03.750 becomes "T00:05:03Z". It should also check a case where the conversion crosses midnight, so the date changes.